The serializer for SegmentEmailClient is very hard to read and maintain. It implements and calls into the serialization library through short, meaningless names such as yt.c0_2, wt.g_2, a, b, d and e. Nobody can tell which interface method each override fulfils. The encode path also casts its composite encoder to a specific concrete encoder type. I want the class written against the library's public API names so each override and call is readable. Behaviour must stay exactly the same: four string fields, the same JSON names and order, missing-field tracking, and rejection of unknown indices.

Right now the class implements yt.c0_2 and keeps its descriptor as a wt.g_2 built from yt.b1_2 with four l(...) calls. Those calls register email_client, email_client_id, leads_percentage and leads_count, none optional, under the serial name "com.zoho.ma.data.segment.responsemodel.SegmentEmailClient". The overrides b(), d(), e(), a(decoder) and c(encoder, value) map, as far as I can tell, to type-parameter serializers, child serializers, the descriptor getter, deserialize and serialize. A reader has to work that out from context every time. Decoding calls A, e and b on the decoder side. An index outside 0 to 3 throws au.n_2. Encoding calls d, then x four times, then a.

The real problem is legibility. It goes beyond style. The interface methods carry no names, so a mistake such as swapping what d() and b() return would not stand out in review. The serialize path has a cast of the composite encoder to au.b0_2, which is the same type as the encoder parameter. That is unclear, and it probably ties the code to one encoder implementation. If beginStructure ever returns a composite that is not that type, the cast fails at runtime. The string-element writes belong on the composite encoder interface itself.

I'll express the class entirely through the library's public vocabulary. It will implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. It will override typeParametersSerializers, childSerializers, getDescriptor, deserialize and serialize. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and throws UnknownFieldException for a bad index. Encoding uses encodeStringElement directly on the CompositeEncoder, with no cast. The null check on value becomes Intrinsics.checkNotNullParameter. I could also restructure the nested if-chain in deserialize into the flatter form SegmentStageStatsSerializer uses. I won't do that here. Changing names and control flow at once makes it harder to confirm nothing shifted. The loop, the bit values 1, 2, 4 and 8, and the special case for index 0 stay as they are.

Some behaviour has to hold exactly. Indices must stay in the order 0 email_client, 1 email_client_id, 2 leads_percentage, 3 leads_count across the descriptor, childSerializers, the decode branches and the encode calls. A field that never appears stays null and leaves its bit clear in seen, which is passed into the SegmentEmailClient constructor. Index -1 ends the loop, and any other index outside 0 to 3 must still throw, now as UnknownFieldException carrying that index. typeParametersSerializers keeps returning the shared empty array, now reached as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling serializers need the same treatment, or the codebase ends up half in each vocabulary. That means EmailClientStatSerializer, LeadStageSerializer and SegmentStageStatsSerializer, plus probably others. Their comments still mention the old names, for example "throws au.n_2" or "d() must all keep this same order". Those comments should be updated to match. Anything else that references these serializers through the old method names, such as a call to e() for the descriptor, still needs a look.

A test should round-trip a SegmentEmailClient through JSON and check the four keys and their values. It should decode an object missing one field and confirm that field is null and its bit is clear. It should also confirm that decoding with an unexpected index raises UnknownFieldException. A check that getDescriptor reports the same serial name and element names in index order would pin down that the descriptor did not drift.